In the chat screen, the message thread only composes the bubbles currently on screen, so messages further up or down the thread are not in the UI tree at all. They cannot be found, checked or acted on (retry, discard) until the user scrolls to them. The whole loaded thread should be present and still scroll, with each message keeping its own identity when the list updates.

Today the loaded branch of `ChatContent` keeps only the `ThreadMessage` entries from `messages.value` and hands them to a `LazyColumn` keyed by `messageId`. A lazy list composes only the visible items, which is why off-screen bubbles, and their retry and discard actions, do not exist until they are scrolled into view. That is probably the main problem: lookups against the whole thread fail.

I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())` and render every message with `forEach`. Each `MessageBubble` call goes inside `key(message.messageId)` so a bubble's state follows its message when items are inserted or removed, not its position. I'm keeping the 6.dp `spacedBy` spacing and the 12.dp horizontal padding. I put `verticalScroll` before `padding` in the modifier chain, so the padding sits inside the scrolling content.

The cost is that every bubble is composed at once. That is fine for ordinary thread lengths but could get slow for very long ones. Repeated `messageId` values now need care, and I'm not sure the upstream data guarantees they are unique. The imports change with the switch, and other files may need updates, probably tests or callers that used lazy-list scrolling. A test should check that every message in a long thread is in the tree without scrolling, that they appear in order, and that retry and discard still reach the right message.